On the evaluation screen, the photo grid and the list of uploaded image URLs can drift apart. URLs are stored in the order server responses come back, not in the order the pictures are shown. A failed upload leaves no entry at all. So deleting a picture by its grid position can remove the wrong URL or hit an index that does not exist. The result is that the review can be submitted with the wrong images. Deleting a picture should remove exactly that picture's URL. The submitted appraiseImg list should hold only successful uploads, in display order.

Today `uploadImage` fires a request per file, and the success callback appends `response.optString("data", "")` to `uploadedUrls`. `onItemDeleted` then treats the adapter position as an index into `uploadedUrls` and calls `remove(position)` with no bounds check. That only works if every upload succeeds and responses come back in start order. Neither is guaranteed. A slow first upload puts its URL after a faster second one. A failure leaves a gap, so every later position is shifted and the last position can be out of range.

I want a record per started upload, kept in start order, which probably matches the order pictures enter the adapter; that still needs a look. I will keep two parallel lists. `slotFiles` gets the File when the upload starts, and `slotUrls` gets a null placeholder. When the callback arrives, I find the slot with `slotFiles.indexOf(imagePath)` and fill in the URL. Deletion removes both entries at the adapter position, guarded by a range check. After any change, `uploadedUrls` is rebuilt from the non-null URLs. That keeps it as the field sent as appraiseImg, so the submit path needs no change. I chose this over replacing `uploadedUrls` with a map because other code reads that public list directly.

Edge cases need care. If a picture is deleted while its upload is in flight, `indexOf` returns -1 and the late response is dropped, which is what we want. `indexOf` matches by equals, so picking the same file twice maps both callbacks to the first slot. That is worth checking. A failed upload keeps a null slot, so positions still line up. `clearSelectedImages` must clear the new lists too. The picCount text keeps using `uploadedUrls.size()`. Tests should cover these cases:
- responses arriving out of order still give display order;
- a failure followed by deleting a later picture removes the right URL;
- deleting during an in-flight upload leaves no stray URL.